Sorting and grouping give wrong results when the row source covers only part of the wrapped source, for example a range that does not start at its first row or one that has already been reordered. Values are read from the wrong rows, and grouping drops the wrong rows from the range. Sorting should compare the values of the rows it is asked about, and grouping should remove exactly the intended entries, so that reports show correct order and grouping.

The comparator in `RowSourceFactory` receives `value1` and `value2`, which are entries of `rowIndexes`, meaning row numbers in the wrapped source. It passes them straight to `setPosition`, which expects a position within `rowIndexes`. That only works while the range starts at row 0 and is still in its original order. Otherwise the renderer reads raw values from unrelated rows. I will map each row back to its position before calling `setPosition`. When the range is contiguous, the position is just the row minus the first entry, so I check that cheap guess first and fall back to `indexOf`. If the row is not listed at all, I return the row itself, as the current code effectively does. The guess relies on `elementAt(0)`, which would fail on an empty `rowIndexes`, so it is probably worth checking whether the comparator can ever run on an empty range.

The grouping loop has a matching mix-up. `removeElement(groupOrder[i])` removes the first element whose value equals that number, but `groupOrder` holds positions. I will remove by index with `removeElementAt`, walking from the end so that earlier indices stay valid. That assumes `groupOrder` is in ascending order, which I still need to confirm. Tests should sort a range whose rows start above 0 and check the resulting order. They should also group such a range and check which rows remain in `rowIndexes`.